Push notices lose information when they are parsed. The message type is stored only until the payload overwrites it, and for the cargo/return-cargo notice the parsed payload is then overwritten again by the raw "data" text. That text is the notice id. As a result, the notice database and the open screens get a wrapper without its type and, for that notice, without its payload. Each of the three values should be kept separately. Foreground delivery should also go through the app's current event bus.

Right now `PushMessageHandler` reads "type" with `Integer.parseInt` and puts it into the wrapper's single value slot. The known types other than 7 then replace that value with their parsed payload. The comment already admits that the integer only survives for type 7. In the branch that builds the cargo info, `wrapper.setValue(info)` is immediately followed by `wrapper.setValue(wrapper.getText())`. So when `info.getPriority() == 1`, `NoticeDb.insertNotice` stores the "data" string instead of the info object. Everything is funnelled through one field.

I want the type and the id in their own slots (`setType(mode)` and `setId(getText())`), so that value holds only the payload. I need to confirm the wrapper class has those setters, or add them. I also need to look at `NoticeDb` and the screens that read the value as an integer type, because they will probably need to switch to the type getter.

The foreground post moves from `MessageBus` to `EventBus`. `NotificationSender` is still imported from `message.bus.core`, so only the posting side changes here. The subscribers still need a look so that they register on the new bus. A non-numeric type still throws `NumberFormatException` to the caller, and I leave that alone.

A test should check a priority-1 cargo push. The stored notice should carry the info payload, the numeric type, and the "data" text as its id. A foreground push should reach subscribers of the new bus.